The HUD score-animation test checks six bonus values, including 1001 and 101 placed just above the medium and short cutoffs. This ties it to exact lower thresholds that should not be fixed in the test. It should check one score per animation tier and still pin the boundary for long animations exactly.

The test builds a LifeHudScreen and clears the enabled features. It then loops over paired arrays. For each entry it resets slide.animationHost.animations to null, calls game.onScore with the bonus, and probably asserts that the resulting animation matches the entry in shown. Today the pairs are 6001 for long, 6000 and 1001 for medium, 1000 and 101 for short, and 100 for no animation. That pins both sides of every cutoff, so any move of the medium or short threshold breaks the test, even when the tier behaviour is still sound.

I will cut the cases to four: 6001 for long, 6000 for medium, 1000 for short, and 100 for none. The 6000/6001 pair stays because the long boundary is the one I want fixed exactly. For the lower tiers, one sample each is enough, but it still requires that 1000 stays below the medium cutoff and 100 gets nothing. The two arrays must stay the same length because the loop indexes both by bonus.length. Event no longer keeps its source, so I still need to confirm that nothing this test depends on reads it.